After a video is deleted from the Huawei home list, tapping a row below the deleted one can open the player on the wrong video. The last row is affected too. Each row should always play its own video, so that deleting one doesn't send taps to a neighbour.

The adapter's convert passes holder.layoutPosition into delta, so each row's bound content, probably including its click handler, depends on the position it had at bind time. When removeAt drops an item, the rows below are bound again only for data.size - (position + headerLayoutCount) items, so the last ones only animate upward and are not bound again. Their handlers keep the old positions, which are now off by one and point at the wrong entry. For the last row the old position may even fall past the end of the list. My fix is to override removeAt in AdMultiItemQuickAdapter: call super, then notifyItemRangeChanged from position + headerLayoutCount for data.size - position items. That re-binds every row from the removed slot to the end, so each picks up its new position. I'm doing it once in the base adapter rather than patching each click handler to look up its position at tap time, so every subclass gets the fix.

The existing test deletes the newest video and then only clicks row 1. I'll extend it to loop over row 1 → middle.mp4 and row 2 → older.mp4. For each row it should check that VideoPlayFullActivity starts and that videoList at index pos holds that row's name. The last row is the boundary case that matters most.